This class, like its siblings in the sorting packages, splits its fixed strings through an awkward call that passes a bitmask and a trailing null instead of plain arguments. That is hard to read and to compile against cleanly from Java. It also has no simple, parameterless entry points that other code can call to run a merge sort on a fixed label. Both should be fixed, without changing how the existing sorting behaves.

Today sortWords and sortWordsAlt build their word lists with StringsKt.split$default, passing the text, a one-element array holding "a", false, 0, a mask of 6 and a null. The mask probably marks ignoreCase and limit as defaulted, and the values passed for them are already false and 0. So calling StringsKt.split directly with the same text, delimiter array, false and 0 should give the same pieces. The split stays case-sensitive on lowercase "a", and toMutableList still copies the result. The subList logic that follows, including the size > 1 guard and the warning about resizing under the views, does not change. I make the same substitution in the sibling sorters so none of them keeps the odd form.

I also need callable entry points. I add process and run, which pass AppUtils.bytesOf of a fixed label to AppUtils.mergeSort. Each gets its own label, so the two calls can be told apart, the same way the other classes give each new method a distinct string. The AppUtils import still needs checking in this file, because some siblings have to add it. A test should pin down that sortWords and sortWordsAlt split into the same pieces as before, single-piece input included, and that process and run complete without throwing.